Each home-screen UI state names its flow of fetched data differently: data, homeData, channels, fetchData, ads, uiModels. The subscribe use case's flag is called subscribed. This inconsistency makes the view models harder to read and share code across. One common field name is wanted.

In EditorChoiceAnimeViewModelImpl the state holds the result of fetchData() in a field called data. That field is set in getDefaultUiState and replaced on RefreshScreen and after a subscribe update, so collectors pick up a new cold flow. Other view models call the same thing homeData, channels, fetchData, ads or uiModels. The cause is plain drift, and I want one name everywhere. The field becomes model, and updateHomeAnimeSubscribeUseCase's parameter becomes subscribe. I keep the local newSubscribed as it is. The behaviour stays the same: the reload still runs after the use case in the same coroutine.

The state classes probably still declare the old names. Each of them, and each composable that reads the flow, needs the rename, along with the use case's signature. I still need to check those files. Callers use named arguments, so the compiler should flag every site I miss. Existing tests should confirm that refresh puts in a new flow instance and that a subscribe toggle leads to a refetch.